The generated serializers for Channel, and for Channels, Tvs, Time, Schemes and Scheme, do not line up with the kotlinx.serialization API they implement. Their null checks call an unclear helper with the arguments in an odd order. The type-parameter hook returns nothing. The decision to write a null field asks the encoder once per descriptor, not once per element. Each serializer should honour the library contracts so that it compiles against the real interfaces. Null fields should be written or left out per field, as the encoder's configuration says. Round trips through the format should keep their values.

Today `ChannelSerializer` checks its parameters with `Intrinsics.t("decoder", decoder)`, and the same call appears for `encoder` and `value` in `serialize`. The name is unclear and the argument order puts the label first. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the object first and the parameter name second, and these checks should match it. I want a null argument to fail with the parameter name in the message, which means the standard call with the arguments in that order.

The override `c()` is declared `void` with an empty body. `GeneratedSerializer` expects `typeParametersSerializers()`, which returns a `KSerializer[]`. `Channel` has no type parameters, so the right answer is an empty array. As it stands the method neither matches the interface name nor returns anything a caller could use.

The main behavioural problem is in `serialize`. Each of the eleven fields, `id` through `services`, is guarded by `compositeEncoder.f(pluginGeneratedSerialDescriptor) || field != null`. `f` takes only the descriptor, so the encoder gets the same question for every field and cannot tell which element it is deciding about. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the call built for this. It lets the format, for example through an encode-defaults setting, choose per element whether a value equal to its default is written. I will pass the same index that the following `encodeNullableSerializableElement` uses. That is 0 to 8 for the scalar and `MediaSerializer` fields, 9 for `tariffs` and 10 for `services`, so the guard and the write always refer to the same element. I prefer this to dropping the guard and always writing nulls, because that would ignore the encoder's configuration. I also prefer it to writing only non-null values, which would override a format that asks for defaults to be emitted.

On edge cases: when a field is non-null it is written regardless, because the `||` short-circuits on the first operand only when that returns true. Otherwise the encoder's answer decides. When the field is null and the encoder says no, the key is omitted. The existing comment explains that an omitted key and a written null both decode to null, so the round trip holds either way. That comment still refers to "the f check", and it is probably worth rewording later. `tariffs` and `services` keep using `Channel.serializers[9]` and `[10]`.

The same pattern appears in the sibling serializers: `ChannelsSerializer` (indices 0 and 1), `TvsSerializer`, `TimeSerializer`, `SchemesSerializer` (0 and 1 each) and `SchemeSerializer` (0 to 4). Each needs the same adjustments to `c()` and the null-field guards, and `ChannelsSerializer` also needs the parameter checks, so that all of them compile against the same interfaces. Other serializers in the project probably share the pattern and still need a look. I leave `deserialize` alone apart from the parameter check.

A test should serialize a `Channel` with a mix of null and non-null fields through a format with default encoding turned off. It should check that the null keys are absent and the non-null ones present, and that turning default encoding on produces explicit nulls. Decoding either output should give back an equal `Channel`. It is also worth checking that `typeParametersSerializers()` returns an empty array. Finally, passing a null encoder should raise an error that names `encoder`.